The account message refers to its source submessage and to the element type of one of its repeated fields by names that no longer fit how those message classes are being organized and named. Account2 should point at the current source-info and list-entry message types, so that it builds against them and accounts still parse with their source and list entries intact.

Account2 keeps its source submessage in the private field q, typed as AccountSource, and its message-info table ties the repeated field m to AccountEntry.class as its element type. The object array passed to newMessageInfo is positional: the runtime walks it in step with the encoded descriptor string, so each field name and element class has to stay in exactly the slot it occupies now. The message classes around Account2 are being cleaned up. Opaque messages such as Document, ProfileMeta and OptionsValue now share a common base, and the source and list-entry types are probably being replaced by AccountSourceInfo and AccountListEntry. Account2 has to follow those names.

The smallest fix is to retype q as AccountSourceInfo and put AccountListEntry.class in place of AccountEntry.class. I leave the descriptor string and the order of the array untouched, because changing either would shift field numbers or types. I won't add a compatibility alias for the old names, since that would keep two classes describing the same message. I still need to check the accessors and builders that read q or m, and any callers that cast list elements to the old entry type. A test should parse a serialized account with the source and several list entries set, then confirm the entries come back as the new element type and that a round-trip produces identical bytes.